In LineInfoActivity, several local variables and parameters have names that do not match what they hold. The station list's click handler and the adapter's row-building code call a StationInfo "subLine". The constructors of GetLineTimeTask and GetLineLatAndLonTask take a line id but call the parameter "name". Anyone reading this code can easily mistake what is being passed around, whether a station, a sub-line, a name or an id. The names should say what the values are, with no change at all to how the screen behaves.

Right now the list click listener casts the item from adapterView.getItemAtPosition to StationInfo, stores it in a variable called subLine, checks it for null and starts StationInfoActivity with its id as the "id" extra. The adapter's getView does the same thing. It pulls a StationInfo into subLine, compares its id against mNearestSub to decide on the highlighted "(N米)" text and colour, and then fills the time and card fields. Neither place involves a sub-line, so the name is misleading. That matters especially here, because the project also has a real SubLine type elsewhere. The two task constructors assign a parameter called name to a field called lineId, which suggests callers pass a display name when they pass an id.

I am only renaming. subLine becomes station in both spots, and the constructor parameters become lineId, which means the assignment needs this.lineId = lineId. I considered leaving the parameters as they are and only adjusting the field, but the field name lineId is already correct, and the parameter should match it. I am not touching the logic, the comments, the "id" extra key, the colour resources or the null checks. The existing comments already describe a station, so they fit the new names better.

The risk is small but real. Each renamed local has to be replaced everywhere it is used inside its block, or the code won't compile. The blocks include the getNameForBus, getInTime and getInCard calls and the mNearestSub id comparison. Shadowing inside the constructors is handled by the explicit this qualifier. This activity does not declare a field called station, but I should still check the enclosing scopes for any other station identifier that could be captured by mistake.

Since behaviour stays the same, no new tests are needed. A compile plus a quick check of the existing flow should be enough: tapping a station still opens StationInfoActivity with the right id, the nearest station is still highlighted with its distance, and the time and card columns still fill in. The same kind of renaming is being done in other screens at the same time, and those are independent of this one.